In the web view holder's video-launch path, the local `Video` that gets built and handed to VideoDetailFragment is named `vModel`. The name is confusing next to the many `v`-prefixed fields and URLs around it, and it reads like a view model. It should get a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Right now, when a video detail response comes back, the holder builds a `Video` in a local called `vModel`. It sets videoId to ArticleAdapter.VIDEO_ID, the download and stream URLs via setVDownloadUrl and setVUrl, then title, vIsDefaultPlayer and vRatio from the first entry of videoDetailResponse.data. It puts this into the bundle under "videos", sets "from" to "fromArticleDetailvideo", and attaches the bundle to the fragment. The name `vModel` suggests a ViewModel or a "v"-prefixed field like vUrl, not the plain `Video` object it holds. So I'll rename it to `video` so it matches its type.

This is purely a local rename inside the block. Every use is in that block, including the putParcelable call. The bundle keys, values and set order stay exactly as they are. Nothing outside this scope refers to the local, so no other file has to change. A test would only need to confirm that VideoDetailFragment still gets the same "videos" parcelable and "from" string.